The rewards card composable no longer fits the current design-system API, and it won't build. It still imports ButtonSize from the old button package and pulls in the common Pair and Unit types. It also calls the older forms of the component APIs: ColorPalette.getWhite(), TextStyles.body12Regular as a property, the `.instance` accessors on UdsComponents and ProgressComposables, and the old parameter names. The screens around it have already moved to the new API. The card should be brought in line the same way. What it shows, and when, must not change.

Right now RewardsCardContent draws a title and an eligibility line in white text. Next to them sits an icon-only outlined button at ButtonSize.ICON_SMALL. Below that come the sorted tier badges. Then there is either a row of cashback percentages with a progress indicator, or a locked row with a lock icon and a zeroed progress indicator, and finally the "cashback" caption. Every call here is written against an older surface of the uds package. Colours come from ColorPalette.getWhite(). Body text uses TextStyles.body12Regular as a property. Badges and progress bars go through a `.instance` singleton. ButtonSize is imported from a bare `button` package. The file also imports common.Pair and common.Unit, which would shadow the Kotlin standard types.

The related screens have already moved. They import ButtonSize from app.ui.styles, pass startIcon to ActionButton buttons, and read ColorPalette.white as a property. This file has to follow, or it stops compiling once the old symbols are gone. I'm doing a straight mechanical port. I'm not wrapping the old API in adapters, because that would keep two surfaces alive and defeat the migration.

Here is the concrete mapping. ButtonSize moves to app.ui.styles.ButtonSize. Every white colour and tint becomes ColorPalette.white. body12Regular becomes a call, body12Regular(), in all three places: the eligibility line, the non-current tier percentages and the caption. heading16SemiBold and body12SemiBold stay as plain properties. My guess is that only body12Regular became a function in the new TextStyles, so I'll check each style's declaration rather than assume.

On OutlinedButton, leadingIcon becomes startIcon. On InfoBadge, the call drops `.instance` and type becomes badgeType. ProgressIndicator drops `.instance`, value becomes current, and max becomes total. The tier details object now exposes id instead of tierId, so the current-tier highlight compares details.id with currentTierId. I need to confirm that the property really is the same identifier and not a different key, or the highlighting will quietly pick the wrong tier. I'm dropping the common.Pair and common.Unit imports. The `tier.first`/`tier.second` access then resolves to the standard Pair, which is probably what the tiers list and TierPairDescComparator already use. That needs a look, and so does whether the onButtonClick lambda type still resolves once Unit is the standard one.

The behaviour has to stay exactly the same. A null tiers list still draws no badges, and an empty list draws nothing. The last-badge gap logic depends on index against tiers.size - 1, which still holds after sortedWith. Locked cards must keep passing zero for both current and total, so real progress never leaks while locked. A zero total is an edge case the new ProgressIndicator has to handle without dividing by zero, so I'll check its implementation. The icon-only button keeps its empty text.

Beyond this file, any other callers still on getWhite(), `.instance`, or the old ButtonSize package need the same treatment, and the file may leave a stray blank line where the imports were. A screenshot or UI test should pin down three things. The title and eligibility text render white in the right styles. The current tier's percentage uses heading16SemiBold while the others use body12Regular. Badges appear in descending tier order, and none appear for null tiers. The locked state shows the lock row, "Locked", and an empty progress bar even when the underlying progress is nonzero.